The goods spec picker makes two mistakes. First, it decides which spec values are available by searching an SKU's comma-separated id string for a substring. Because of that, an id like "1" counts as present in "11,23". Values that have no stock then look selectable, and the availability check in the selection flow can match the wrong SKU. Second, the "+" quantity button caps the count at the goods' total stock even after a specific SKU has been chosen, so buyers can ask for more than that SKU actually has. Availability should follow exact id membership, and the quantity limit should follow the chosen SKU.

Right now the popup checks availability in two places by calling String.indexOf on getAttrValueItems(). GoodsDetailBean describes that field as the SKU's spec value ids, comma-separated. The first place is the selection loop that decides whether a value can be combined with the current picks. The second is initShowRepertoryData, which first resets every value and then re-enables the ones that appear in some in-stock SKU. The existing comments admit this is a substring search, while the final SKU match uses exact per-id comparison. So any id that is a textual fragment of another id, such as "2" inside "12" or "1" inside "11,23", gets a false hit. The result is that a value can be marked in stock, or counted toward specFlag, when no SKU really has it.

The smallest fix that stays consistent with the rest of the code is to split the string on commas and check membership in that list. I'll use Arrays.asList(...split(",")).indexOf(...). That keeps the surrounding "flag != -1" and "position != -1" logic unchanged, which means the nested loops don't need restructuring. I'm choosing this over wrapping both strings in commas and searching for ",id,", because that trick is harder to read and still fragile if stray whitespace ever appears. One edge case: if the server sends spaces after the commas, split(",") gives tokens with leading spaces and exact matching would fail. The bean comment says only comma-separated, so I'll rely on that for now and note it as something to verify against real data. An empty attrValueItems splits to [""], which matches nothing, and that is the behaviour we want.

For the quantity limit, tvAdd currently compares mNumber with mDetailBean.getStock() even though mMaxNumber holds the chosen SKU's stock. I'll make the bound depend on whether a SKU has been picked. When mSpecId is the empty string, I keep using the goods stock. Otherwise I use mMaxNumber. I'm assuming mSpecId is reset to "" whenever the selection becomes incomplete. That reset logic still needs a look, because a stale id paired with a stale mMaxNumber would produce the wrong cap. The doc comment on initShowRepertoryData also needs rewording so it stops describing substring matching. The file needs a java.util.Arrays import.

Tests should cover three things. First, ids that are substrings of other ids, for example a value "1" with the only in-stock SKU being "11,2", must end up not available. Second, a genuine exact id must still be enabled. Third, once a SKU with lower stock than the goods total is selected, the "+" button must stop at that SKU's stock, and with no SKU selected it must stop at the goods stock.